In HomeFragmentRepositry's promotion mapping, the local InfoRealm built for each promotion is named realm. That hides the injected Realm property inside that block and needs a warning comment. Give it a clear name so the database instance can be reached there without confusion.

When a promotion's info is not null, the loop builds an InfoRealm, copies textAr, textEn, imageAr, imageEn, focTitleAr and focTitleEn from promotions[i].info, and assigns it to promotion.info. The local variable is called realm, which shadows the injected Realm. The comment above it admits this and tells the next person to rename it before using the database in that block. Anyone who writes realm there for the database gets the InfoRealm instead, so the trap is real.

I'm renaming the local to info and deleting the warning comment. That is better than keeping the comment or reaching the property through a qualified reference: the name describes what the object holds and the shadowing goes away. Behaviour should not change. The same fields are copied, the null branch still sets promotion.info to null, and the info_ar and info_en assignments that follow are untouched. A test should check that a promotion with info maps every field and one without info ends up null.